The web page bridge class that handles calls from pages (picking images, picking contacts, sharing) does not build as it stands. Its RxJava scheduler and disposable calls use unclear names that do not match the library's public API, and it calls a permission-dialog method that the shared permission helper does not expose under that name. Separately, when a page passes malformed share JSON, the app crashes instead of ignoring the bad input. The image and contact permission flows should work as intended, and a bad share payload should be logged without taking the app down.

Both permission flows, the image picker (storage plus camera) and the contact picker, request permissions through an Rx observable and pin it to schedulers with `io.reactivex.d0.a.b()` and `io.reactivex.x.b.a.a()`. They then register the subscription with `activity.mDisposables.b(disposable)`. What these names mean is unclear, and they do not line up with RxJava's public API. Given how they are used, they are probably meant as the io scheduler for subscribing, the Android main thread for observing, and `CompositeDisposable.add`. I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `add`. The new coupon bridge follows the same pattern, with `AndroidSchedulers.mainThread()` and `mDisposables.add`. The main thread matters for the observer because the granted branch calls `loadUrl` on the WebView or starts an activity, and both belong on the UI thread.

When a denial comes with "don't ask again", the code calls `PermissionUtils.getInstance(activity).showPermissionSettingDialog(permissions, true)`. Face collection is moving to `PermissionUtils.getInstance(...).showPermissionDialog(permissions, true)`, so that is probably the helper's actual entry point. I'll call the same name here so every caller shares one API. The exact signature of `showPermissionDialog` still needs a look to confirm it takes a permission array and a boolean.

`shareToPlatform` has a real runtime bug. Its try/catch only wraps the `runOnUiThread` call, which just posts a runnable. The Gson parse and `ShareDialog` construction run later on the UI thread, outside any handler. A `JsonSyntaxException` from a bad payload therefore goes uncaught and crashes the process. Moving the try/catch inside the runnable keeps the same intent, printing the stack trace and carrying on, and actually covers the code that can throw. Wrapping only the parse would leave dialog construction exposed, so I'll wrap the whole body. One edge case is a null payload: `fromJson` probably returns null for it rather than throwing, and the dialog would then receive a null bean. That is worth checking, but it is beyond this fix.

For testing, the Robolectric setup already used for starting the app is a natural place. One test calls `shareToPlatform` with malformed JSON, idles the main looper, and asserts the activity is still alive with no exception raised. Another drives a denied, "don't ask again" permission result and checks that the helper's dialog appears. A third drives a granted result and checks that the WebView received `javascript:onImageSelect()`, or that the member-select intent was started with request code 2.